The view-model factories resolve their use-case dependency through unclear one-letter calls, `d(...)` on the scope and, in some factories, `Reflection.a(...)`. The factories also extend a raw `Lambda`. They should read and compile against the real Koin and Kotlin APIs, and they should all be consistent.

ChangePasswordVmFactory builds a new ChangePasswordVm on every call. It looks up ChangePasswordUc with `$this$viewModel.d(Reflection.a(ChangePasswordUc.class), null, null)`. The one-letter names `d` and `a` do not say what they do. They probably map to Scope.get and Reflection.getOrCreateKotlinClass, and some sibling factories such as AtmVmFactory, NeaVmFactory and BranchesVmFactory already call getOrCreateKotlinClass. The class also extends a raw `Lambda`, although it implements Function2 returning ChangePasswordVm.

I rename the calls to `get` and `getOrCreateKotlinClass`. I also parameterize the superclass as `Lambda<ChangePasswordVm>`, so it matches the Function2 return type. I apply the same edit to every VmFactory rather than only this one, so the set stays uniform. Lookup behaviour should stay the same: the same class key, with null qualifier and null parameters. Anything else still calling `d` or `a` needs a check. A test should resolve ChangePasswordVm from a Koin module and check that a fresh instance comes back each time.